The delete-dialog click handler for indexes 0 and 3 builds its dialog text from static fields on two helper classes whose names are unreadable character strings. That makes this code hard to read, search and review, and the same kind of field is used in many other dialogs and adapters. These fields should have a plain, consistent name wherever they are referenced, with every dialog still showing exactly the same text it shows today.

In the click listener, index 0 and index 3 each build a DeleteDialog from a decodeShorts call. The third argument is a static field XORed with a constant: 0xffffffeb on `_u6dfu6e1u6e5u6e0` for index 0, and 0x3c9 on `_u6dfu6e5u6e5u6e0` for index 3. Those field names are unclear and unsearchable. The index 1 and 2 branches already read their key from fields with real names, `BaseGate.mask` and `LiveChannelConstants.mask`. I want the two odd ones to read as `seed`. That matches how the same kind of field is referenced in JsScriptPlay, LocalLogo, Epginfo, CrashDialog and the other dialogs.

I could replace the XOR expression with its computed result, but the existing comment says the value is read from the field at click time. Folding it to a constant would stop following the field if it ever changes. So I keep the field read and the XOR constants as they are, and change only the name. The offsets, lengths and final arguments (42 and 1519, 10 and 3154) also stay the same.

This is a rename, so every other reference to these fields has to move at the same time, along with the declarations on the helper classes. CrashDialog, for one, reads `_u6dfu6e1u6e5u6e0` too. A missed reference would break the build. A test should check that the DeleteDialog text for each index is the same before and after the rename, and the project must compile with no leftover references to the old names.